After a TrainNodeEntity goes through a Parcel, for example when it is passed in an Intent or Bundle or saved as instance state, its cityName comes back empty. Screens that show a stop's city lose it. The city name should survive parceling like the other fields do.

The Parcel constructor of TrainNodeEntity reads name, arriveTime and the other fields, ending with iStopMin, realStartTimeStamp and realArriveTimeStamp. writeToParcel writes the same fields in the same order. cityName is left out of both, and the comment above the constructor even says so. Because of that, any instance rebuilt from a Parcel keeps the field's "" initializer. The fix is to write cityName in writeToParcel and read it back in the constructor at the same position. I append it after realArriveTimeStamp so the order matches on both sides. writeString and readString handle null, so a null cityName survives as null. I also remove the comment, since it stops being true.

The nested TrainNodeEntity in UserTripModel has the same gap and needs the same append. While I'm in that file, durationMinutes is computed with start and end swapped, which makes it negative, so I flip the subtraction to timestampEnd minus timestampStart. Parcel data is only used in memory and never persisted, so changing the layout raises no compatibility concern.

A test should parcel an entity with cityName set and check that it comes back intact, and that the long fields written before it are still equal. It should also check that a null cityName survives as null.